The category-tree start test currently drives the product list's filters sheet as part of its end-to-end walk. It opens "Filters", picks the "acid" ingredient, taps "Show products", and expects only Aspirin to remain. That step is not something this test should own. It couples the category and barcode journey to the filters sheet and its ingredient data. The test should cover only the category tree, subcategories, the products list with sorting, and the barcode search. Its description should match what it exercises, and it should no longer seed ingredient data.

Today theCategoryTreeOpensSubcategoriesProductsAndTheBarcodeSearch builds two stub offers, each given an ingredient ("acid" for Aspirin, "ibuprofen" for Nurofen). After sorting puts Nurofen first, it goes on into the filters sheet. The comment calls this path OfferEffectHandler -> FiltersBottomSheet. The test clicks "Filters", waits for "acid", selects it, confirms with "Show products", and then waits up to 20 seconds for the list rows to reduce to a single non-Nurofen row. The class KDoc says so too: products are "sorted through the sorting sheet and filtered through the filters sheet".

I want this test to stop at the sorting check. The walk should end once the first row shows Nurofen, and the barcode part continues as before. The ingredient values exist only to feed the filter step, so once it is gone I drop them from the StubOffer constructors. Without them the stub offers carry nothing that this test does not use. I also cut "and filtered through the filters sheet" from the KDoc, so the description lists only what the test does: the tree, subcategories, products sorted through the sorting sheet, the scan button, and the scanner link through SearchNavigator.

I could keep the filter step and just make it sturdier, but that would leave this one test dependent on a second, unrelated sheet. I would rather keep each start test narrow. I should check whether StubOffer's ingredient parameter has a default, since the constructor calls rely on being able to omit it. Coverage of the filters sheet probably belongs in its own test; I will check whether one exists. After the edit, the test should still pin down that sorting puts Nurofen first and that the scanner flow opens the found offer's card.